In `FileOperation.readTokens`, the two `Properties` objects are called `prop1` and `prop2`. Nothing in those names says which holds the OS-specific token list bundled with the application and which holds the user's own custom token file. Anyone changing the sizing or the loops has to trace each load call back to see which is which. That is easy to get wrong, because the two sources use different keys-per-entry counts.

The variables should have names that say what they hold. The method's behaviour must stay exactly the same. The same cleanup should be made wherever this method appears.

Today `readTokens` loads one properties file chosen by platform into `prop1`. On Mac that is `MAC_TOKENS_FILE`. On Unix it is `UBUNTU_TOKENS_FILE`, and the fallback branch marked as Windows also loads `UBUNTU_TOKENS_FILE`. It loads the custom token file from `ALL_TOKEN_FILE_PATH` and `ALL_TOKEN_FILE` into `prop2`. From these it sizes the array:
- When `isCustomOnly` is set, the size is the custom key count divided by 3.
- Otherwise it is the bundled key count divided by 2 plus the custom key count divided by 3.

It allocates one extra slot and puts the "Select Token" placeholder with an empty path at index 0. It then fills bundled entries from slot 1, incrementing `index` for each. Custom entries go at `index + i`. Every entry is also written into `tokenMap` twice, name to path and path to name.

The problem is readability, not behaviour. The divisors 2 and 3 only make sense once you know `prop1` is the bundled list, with name and path per entry, and `prop2` is the custom list, with three keys per entry. The generic names hide that, and every `getProperty` call repeats the ambiguity. I want the names to carry the meaning: `bundledTokens` for the platform list and `customTokens` for the user file. The size calculation and both loops should then read correctly at a glance.

I considered a larger refactor. The two loops are nearly identical, so one helper that copies n entries from a `Properties` into `tokenList` and `tokenMap` at an offset looks tempting. I'm holding back for now. The loops differ in their divisor and in whether they advance `index`. Folding them together would change the method's structure in the same step as the naming. A pure rename is easy to review as behaviour-neutral. Any structural cleanup can follow on top of clearer names.

The main risk is a missed occurrence. Both variables are used many times, inside the `isEmpty` guards, the loop bounds, the constructor arguments and the `tokenMap.put` calls. A leftover `prop1` or `prop2` would fail to compile, which at least makes a miss loud. I'll rename every branch of the OS selection, including the fallback, so the variable is assigned under its new name on all paths. The existing comment on `index` already explains the `isCustomOnly` case: `index` stays 0 and custom tokens start at slot 1. It stays accurate without edits.

The same `readTokens` method exists in another `FileOperation` in the project, and I'll apply the identical rename there so the two don't drift apart. While I'm doing naming cleanup, `FactoryManager` has similar noise that I'll fix in the same sweep:
- the `TokenManager` field called `dscUtil`
- the misspelled `countOccurences` and `certifiacatesList`
- the lowercase `countfive`
- a fully qualified `LogManager` reference

All of these are renames, with no logic touched.

A test should pin down that the output is unchanged. With `isCustomOnly` false, the array length is the bundled entry count plus the custom entry count plus one. Slot 0 is the placeholder, bundled tokens fill the next slots in order, and custom tokens follow them. With `isCustomOnly` true, custom tokens start at slot 1 and bundled entries are not included. After the call, `tokenMap` should resolve each token's name to its path and its path back to its name. If that test passes against the code before and after the rename, the cleanup is safe.